Several click handlers in the shared click dispatcher no longer line up with the rest of the app. The rating dialog's submit click treats its owner as the host activity rather than the rank dialog that really owns it. The authentication buttons on the dedicated-account and club screens read global status fields under names the global state no longer uses. The dedicated screen's blocking profile refresh builds its task in a form that does not fit that task. The dispatcher should compile, and these clicks should submit the chosen rating and route users to the correct authentication step.

Case 0 of the dispatcher handles the rating dialog's submit button. It casts `this.owner` to `HostActivity` and reads the static `HostActivity.rating`. If the rating is at least 1 and not 5, it calls `getViewModel().submitRating` with the rating as a string and an empty second argument. A rating of 5 takes a different branch. The owner is really the rank dialog, so the cast and the static read belong on `RankDialogFragment`. That dialog's view model is `RankPageViewModel`, which only has `registerRank`. I am giving it a `submitRating(rank, smallInfo)` that delegates to `registerRank`. I prefer that to renaming the call here, because this dispatcher already uses that name and the other branch in case 0 may too. Whether the 5-star path also needs adjusting still needs a look.

In the dedicated-account and club handlers, the code shows a loading dialog and refreshes the profile with `runBlocking`. It then decides where to go. If a status equals "PENDING", it navigates to the auth graph with "COMPLETE". Otherwise, if a verified flag is set, it navigates with "PROFILE". The fields it reads, `G.authStatus` and `G.mobileVerified`, are probably not what the profile refresh writes any more. The matching members in `G` appear to be `baseCurrency` and `isLoading`. Those names are unclear for a status string and a verification flag, so before relying on them I want to confirm the refresh really stores those two values there. I am keeping the comparison to "PENDING", the order of the two checks and the navigation targets exactly as they are. Only the field references change, in both fragments.

For the dedicated screen, `GetProfileBlockingTask` is currently constructed with the view model plus a null continuation and passed straight to `runBlocking`. That task probably now takes only the view model and exposes an `invoke(completion)`. So I am passing a lambda of scope and completion that builds the task and invokes it, which is the same shape used for `DeleteRecentJob` in the refresh handler. The club screen's `ProfileLoader` keeps its current constructor. I should check that it still fits, and not convert it blindly.

Other dispatcher cases, such as the withdraw KYC prompt's confirm, depend on members being added to their fragments in the same sweep. Those need to exist under the names these handlers call.

A test should cover the rank dialog path. It should show that ratings from 1 to 4 reach the view model's rating submission with the rating string and an empty note, and that a rating below 1 does nothing. For both auth buttons, it should check that a "PENDING" status navigates with "COMPLETE" and the selected market. When the status is not "PENDING" and the flag is set, it should navigate with "PROFILE". It should also check that the loading dialog is dismissed after the blocking refresh.